Several test classes each carry their own copy of the same reflection code for reading private fields: the open screens over the game, the text of the top message box, fields of the pay canvas, and fields of sprites in the fight tests. The copies drift and add throws clauses and imports everywhere. The fight test's mission check also reads a private string on the game menu rather than the mission text the player actually sees. Wanted: one shared way to reach these fields from the test harness, and a mission check against the displayed text, heading included.

FightTest has a static field(Object, Class, String) helper that looks up a declared field, makes it accessible and returns its value, wrapping any failure in a RuntimeException. alert() uses it to read XCanvas.alertStr, hurts() uses it to read AbstractSprite.hurtV, and the drop-counting loop uses it to tell money drops from goods by reading AGood.goods. GoodsTest and BuyTest have near-identical helpers of their own, some declared to throw Exception. I want one version in the Harness. It should accept a null class, meaning the object's own class, so that reading the text field of whatever box sits on top works too. Then FightTest can drop its helper and the java.lang.reflect.Field import and call the shared one everywhere.

The mission-dialog test currently casts GameMenu.missProStr to a String and checks that it starts with "村长:村外的野狼". I would rather assert on what is drawn: g.gameM.MissionStr, read through a small harness helper that pulls the text field out of a ColorFont. That text probably carries the "<4主线任务>\n" heading in front of the NPC line. So the expected prefix becomes "<4主线任务>\n村长:村外的野狼", which pins both the heading and the first words of the task. With that, the GameMenu import is no longer needed. I still need to check that MissionStr is reachable from the test and is really a ColorFont at that point, or the reflective read of its text field inside the helper fails.

I also plan to drop a_fieldMapHasItsMonsters. It counts enemies in ActList.getAllActs() other than the hero and expects exactly 6. That hard-coded number depends on map data rather than on fight logic. The Act and ActList imports stay in use elsewhere in the class, so I should not touch them.

The other fight tests must behave exactly as before. Harness.field with a non-null class looks in the same declared class as the old helper, so alertStr, hurtV and goods resolve the same way. Because it is static, passing null as the object for alertStr still works. In the other test classes, the throws clauses that only existed for the reflection can go. The remaining check is that the FightTest suite still passes in its fixed method order.